The statistics screen crashes when the server answers with code "200" but sends back no groups, a null data list, or a first group without a son list. It should show an empty screen instead of crashing, and keep the debug log for normal results.

When the response code is "200", the callback parses obj.optString("data") with Gson into list_group. Before anything else it logs list_group.size() and list_group.get(0).son.size(). The check that follows, list_group.size()>=1, is meant to keep the adapter away from an empty result. But the log call has already indexed element 0 by then, so an empty list throws an index error. A null list throws a null pointer. Gson can probably return null when the data field is missing or blank, and a group whose son is absent leaves son null.

The check on its own is the right guard, so I'll add a null test to it and move the log inside it. I'll also log 0 when son is null rather than dropping the count. Whether the adapter copes with a null son still needs a look. A test should cover four data values: an empty array, a missing field, a group with no son, and a normal payload. Only the last two should attach the adapter.